Several comments still explain raw numeric values such as "1 is RELATIVE_TO_SELF" and "4 is INVISIBLE, 0 VISIBLE", even though the code beside them uses named constants. These notes are now noise and could go stale. The comments should describe only intent.

In PromptDialog, the ScaleAnimation is built with Animation.RELATIVE_TO_SELF. The comment above it still says "1 is RELATIVE_TO_SELF", as though a bare 1 were being passed. Further down, the comment about button visibility opens with "4 is INVISIBLE, 0 VISIBLE". Those notes only helped while the arguments were literal integers. Readers now see the named constants directly, so translating numbers adds nothing. Worse, the translation could drift if the code changes. I am dropping just those phrases. I keep the parts that carry meaning: the 20%-to-full growth about the centre over one second, and the fact that only the last page shows the close button while the arrows never return.

The same cleanup applies to the other back-key handlers in OptionsScreen, MainMenuScreen and ShopPanel, which mention "key code 4". The ShopPanel javadoc also explains MATCH_PARENT as -1. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.